The Patchouli compatibility layer can pick up registry entries that have no usable book id. Downstream code expects each book to be identifiable and may break or show junk entries. Only books with a proper resource-location id should be listed, and extension books should stay excluded as before.

Right now `loadedBooks()` reflects into `BookRegistry`, walks the values of its books map, and keeps every non-null entry whose `isExtension` field is not `Boolean.TRUE`. Nothing checks that a kept entry has an `id`. An entry that is half-initialised, or of an unexpected shape, still gets through. Callers probably read the id to key, label or open the book, so a missing or non-`ResourceLocation` id is likely to fail later and far from this code.

I'm adding the check to the same filter rather than to each caller. It reads the `id` field with `LeiReflect.fieldValue` and requires an instance of `ResourceLocation`. That check rejects null as well, so one test covers both "absent" and "wrong type". I keep the extension check unchanged and update the doc comment to say that books have an id. Each call site is worth a look, since some may now have redundant null checks on the id. A test should confirm that books lacking an id are dropped, extensions are still dropped, and normal books with a `ResourceLocation` id remain.